Test Javadoc comments in the toy settings tests begin with tags such as "P8.09:" and "P8.17:". Readers of the test suite cannot tell what these tags refer to. The comments should simply describe the behaviour under test, so they read clearly on their own.

The Javadoc on masterMakesTheToyPublic opens with "P8.09:" and the one on renameTheDevice opens with "P8.17:". After each prefix comes a plain description: the master makes the toy public on the settings page, and a device menu's Name opens the rename screen and stores the new name. The prefixes carry no meaning a reader can use inside the code. They also have to be kept in sync with whatever scheme they once pointed to. I'll drop them and keep the descriptions, capitalising the first word so each comment still reads as a sentence.

This is comment-only, so test behaviour stays exactly the same and nothing new needs testing. Other test classes probably use the same kind of prefix. ToyLockTest is one place worth checking, and anything I find there should get the same treatment so the style is consistent. I'm not rewording anything beyond removing the tag.